Across the app, avatar setup on `MyNetworkImageView` passes raw integers: `setShape(2)` for round avatars, `setShape(0)` for the plain enlarged head image, and `setQuality(58)` for thumbnails. QR-code deep links are built the same way, with `new Action(1002, 2004, ...)` or `new Action(1002, 2003, ...)`. Nobody reading these calls can tell what the numbers mean, and changing or auditing them means grepping for magic values. The call sites should state their intent by name, such as circle shape, default shape, thumbnail quality, IMU type, IM module and mate-group module. Rendering and the generated QR URLs must stay exactly as they are.

Today the group info screen sets the group avatar and up to three member avatars to a round shape by calling `setShape(2)`. It does this in the initial bind from `groupInfoHelp`, again when fresh group data arrives, and in both branches of the member loop: the one for `userList.size() >= 3` and the one for fewer users. The QR-code handler builds its join link with `new Action(1002, 2004, "groupchat", "join", "action")` and adds `friendId`. None of these literals explains itself. The same pattern repeats in many adapters and activities.

The need is readability and consistency, not a behaviour fix. Shape 2 means circle in every avatar call site I'm touching. 1002/2004 and 1002/2003 are the IMU type paired with the IM and mate-group modules. If someone ever renumbers these, scattered literals make that error-prone.

I could add a per-file constant, or wrap the calls in a helper like "applyCircleAvatar". Per-file constants would just duplicate the mapping. A helper would hide which properties are being set. The meaning belongs to the classes that interpret the values, so I'll put named constants on `MyNetworkImageView` and on `Action`, with the same integer values. That means SHAPE_CIRCLE = 2, SHAPE_DEFAULT = 0, QUALITY_THUMBNAIL = 58, TYPE_IMU = 1002, MODULE_IM = 2004 and MODULE_MATEGROUP = 2003. Then I'll swap every call site over. This covers this activity, ProfileFragment (including the magnified head image using shape 0 and its search QR), GroupsInfo (shape, quality 58, and the mate-group search QR), and the list adapters and activities that set circle avatars. Other files probably contain the same literals too, so I'll search for `setShape(`, `setQuality(` and `new Action(` across the project. Quality `Integer.MAX_VALUE` is already expressive, so I'll leave it.

The main edge case is getting a value wrong. If a constant isn't exactly the old integer, avatars change shape silently, or the QR URL embedded in `action.fullString` changes. Then codes that are already printed or shared stop resolving. So each constant must match the literal it replaces, and GroupsInfo must keep module 2003 rather than being folded into 2004. I also need to check whether `Action`'s constructor or `fullString` uses these values in a switch elsewhere. Those places should move to the constants too, or be verified unchanged.

For tests, I'd pin the constant values themselves with assertions that SHAPE_CIRCLE is 2, SHAPE_DEFAULT is 0, QUALITY_THUMBNAIL is 58, and TYPE_IMU, MODULE_IM and MODULE_MATEGROUP are 1002, 2004 and 2003. I'd also build an `Action` with the named constants plus the `groupchat`/`join` arguments and `friendId`. Its `fullString` should be identical to the one built from the old literals. A similar check should cover the user and group search QR links.